An MTG native ad created without a container crashes when its load succeeds, because the ad view is always placed into the container. Native ads should also load with a null container, still reporting loaded and shown events, the way closing already tolerates a missing container.

In MtgNativeAd.onLoadSuccessed, I call onSjmAdLoaded, fetch the ad view group from nativeHandler and, whenever it is non-null, clear the container and add the view. The comment there openly assumes the container is non-null, yet onClose checks for it. So a caller that passes null to the constructor gets a NullPointerException on removeAllViews. The fix is to skip placing the view when the container is null and keep everything else as is. I won't add a fallback container or reject null in the constructor, because onClose already treats a missing container as valid. Event reporting should stay unaffected.

For the test, I extend the existing banner/native case in MtgAdaptersTest and rename it. After the container-backed native load, I load a second native ad with a null container, idle, and assert that "loaded" and "show" still arrive without a crash.